On the goods details screen, when a product attribute selection ("proM") is present in the shared filter entry, the selected attributes should show in the attributes label. The code expects that value to be a DataMap. The app is moving its shared maps to Gson's LinkedTreeMap, so this screen needs to accept that type.

Right now GoodsDetailsLoadCallback reads AppState.filterEntry.get("proM") and casts it to DataMap. It then reads "value" and "id" as Strings to set shopAttributes. The rest of the app is switching from DataMap to LinkedTreeMap: AppState.filterPair, resultPair and objectPairs, the adapters and the tasks. Nested JSON objects parsed by Gson probably arrive as LinkedTreeMap too. So a DataMap cast here would probably throw once the stored value is a LinkedTreeMap. I'll change the import and the cast to LinkedTreeMap to match the other files. Casting to the plain Map interface would be more lenient, but it would break the consistency the rest of the migration keeps.

Some things stay as they are. The casts of "value" and "id" to String still throw if Gson produces a non-String, such as a Double, and the existing comment should keep saying so. The null and empty-string guards stay the same. The other places that still import DataMap need a look so the types line up. A test should put a LinkedTreeMap with String "value" and "id" under "proM" in filterEntry, and check that the label gets the_selected_attributes followed by the value without throwing.